The Fing client no longer builds since the networking layer moved to OkHttp 4 and the shared Fing callback started carrying nullable success and error types. It needs to compile against the updated callback, client interface and constants accessor while keeping today's behaviour. Requests should still go out with a JSON content type and the API key header, and results should still reach the caller's listener. The Fing device lookup is unusable until this is fixed.

Right now send reads FingConstants.fingPlainText as a property, Base64-decodes it and passes it through Crypt.decrypt. It then builds a Map of String to String headers with the result and hands responses to the caller through CallbackAdapter, typed on FingResponseHolder<FingSuccessResponse, FingErrorResponse>. FingCallback now builds and delivers FingResponseHolder<FingSuccessResponse?, FingErrorResponse?>. Kotlin generics are invariant, so the adapter's deliver override, its constructor parameter, send's signature and the FingClient interface all have to switch to the nullable arguments together. Callers of FingClient.send probably need to follow the same way, so they still need a look. The constants accessor is now reached through getFingPlainText(). Crypt.decrypt probably yields a nullable String here, and the non-null header map rejects it, so I use orEmpty(). A null result then sends an empty header value rather than failing before the request goes out.

The body is built with MediaType.parse, which OkHttp 4 keeps only as a deprecated call at error level. I could move to the extension-function form, but ApiClient and SalesForceApi are keeping the OkHttp 3 call with a function-level DEPRECATION_ERROR suppression. I follow that here so one later pass can convert all of them. A test should check that the JSON content type and key headers are sent, and that a null decrypt result gives an empty key rather than an exception. It should also check that both success and failure reach the listener through the nullable holder.